The account cursor decides whether an account is Safe to Spend eligible using fields that no longer match what the Safe to Spend sync writes. An account onboarded and active in the app can end up wrongly marked. The cursor should use the same account identity and the same onboarded and active-in-app flags that the sync keeps up to date.

Right now the cursor treats an account as the Safe to Spend account when `accountInfo2.accountId` equals `safeToSpend2.getId()`. It marks it eligible only when `isActive`, `isHidden` and `isEnabled` are all true. It fills the `safeToSpendAccountId` column from `accountInfo2.safeToSpendAccountId`. The sync side, though, now finds each account's stored flags by `name` and `accountRef`. It writes the stored onboarded and active-in-app booleans into `isOnboarded` and `isActiveInApp`. So the cursor reads hidden and enabled state that the sync never updates, and the eligibility result drifts from the stored flags.

I am pointing the cursor at what the sync keeps up to date. The id match compares against `accountRef`. The eligibility check becomes `isActive && isOnboarded`, followed by `isActiveInApp`. The `safeToSpendAccountId` column is filled from `name`, because the sync also uses `name` to find an account. I am not adding a new lookup path. Reading the same fields as the sync keeps both sides in step. The local `activeAndHidden` keeps its name, which is now unclear. The `MIJN_BUDGET` feature check is left alone. Any other readers of the old field names probably need a look.

A test should build an account whose `accountRef` matches the Safe to Spend id and whose `isActive`, `isOnboarded` and `isActiveInApp` are all true. It should check that this account is flagged. Turning off any one of those flags, or using a non-matching ref, should clear the flag. It should also check that the `safeToSpendAccountId` column holds the account's `name`.